In SearchResultsAdapter, row visibility is set with the bare numbers 8 and 0. The same magic numbers appear in other adapters and callbacks. A reader has to remember that these mean gone and visible. The calls should say what they mean, so the binding logic reads clearly and is harder to get wrong. Behaviour must not change.

When SearchResultsAdapter binds a row and getItem returns null, it hides titleView and descriptionView by passing 8 to setVisibility. It also clears the favicon's image URI and tag. Otherwise it passes 0 to show both views and fills them from the result's title and url. The values 8 and 0 are the numeric forms of View.GONE and View.VISIBLE. Elsewhere in the code someone even wrote comments to explain that mapping. Using the framework constants makes the intent obvious without comments, and the compiled values stay identical.

Both branches matter. Rows are recycled, so a row first bound as hidden must become visible again on the next bind. I will swap in the named constants only and leave the control flow alone. This file probably already imports View, because it calls setVisibility on view holders, but I should check the imports. WebSearchObserver, for example, needs the import added.

The same cleanup applies to ContactsAdapter, SelectorCallback, SelectBookmarkCallback and WebSearchObserver. In those places I will also drop the comments that spell out the numbers. Nothing new needs a test. An existing binding test, if there is one, should still show titles hidden for null items and shown for real results.